Copying files between two storages misbehaves in two ways. When sending files to the second storage, the destination is built with the first storage's name while using the second storage's client and site, so files can end up in the wrong place or the copy fails. Also, when a user answers "stop" in the copy dialog, the operation does not end cleanly as a failed or cancelled copy. Sends should target the chosen second storage, and a cancelled copy should be reported as not done.

In the constructor of RunnableSendFile, the RemoteDstFile for the destination gets smsClient2 and siteName2 but storageName rather than storageName2. The comment there says the destination is on the second storage, so this mixes the second server with the first storage's name. That is a plain slip, and passing storageName2 fixes it. The other arguments, the normalized target path, onlyNew and silientMode, stay as they are.

The polling loops in both transfer runnables ask the user once. On an answer of 0, the current code breaks out of the while(true), so whatever follows the loop still runs. That is probably the path that handles a finished transfer, which is not what a cancel means. The comment already says the controller is destroyed in finally. So instead of adding a cancel flag to check after the loop, I return result right at that point and let finally clean up. I expect result to still be false there, but I need to confirm nothing sets it earlier in the loop. Any other answer still sets waitForCompletion and keeps polling, and an interrupt while waiting for the answer is still ignored. I'll update the comment to match. A test should pin two things: a send's destination uses the second storage's name, and an answer of 0 returns false without running the completion code, with the controller destroyed.